Every branch of the Rakhi International click listeners opens by copying RakhiInternationalScreen.ZERO_INDEX into a local (i, i2, … i9) that nothing ever reads. It happens in RakhiInternationalOptionClickListener and in the other listeners of that screen. The dead assignments clutter each case, invite lint "unused variable" warnings, and make a reader wonder whether the index was meant to be passed somewhere. The listeners should carry only the statements that matter: which screen action or category each id triggers. Today's behaviour for every id, including the default branch, must stay exactly the same.

In onClick, the listener switches on actionId. Each case takes this.screen into a local, assigns RakhiInternationalScreen.ZERO_INDEX to a throwaway int, and then does the real work. Case 0 starts SelectCountry with the isRakhiCountries extra set to true. The other cases call selectProductForCategory with a fixed string, and any unlisted id falls to "Chocolates". The int locals are never read. Reading a static int field probably has no side effect unless it triggers class initialisation. By the time a click arrives, the screen holding the listener probably already has RakhiInternationalScreen initialised, so dropping the reads should not change what runs. I still want to confirm ZERO_INDEX is a plain constant and not something with a side effect.

I could go further: fold the screen locals into direct this.screen calls, or turn the switch into a lookup from id to category. I'm keeping the change to deleting the dead lines only. The category mapping is irregular. Ids repeat categories in sibling listeners, and one case sits outside the hunks I'm touching. A table rewrite would make it easy to shift a string or lose the default fallback. Removing only the unused reads keeps every branch's behaviour obviously the same, and the diff is trivial to review.

The same pattern appears in RakhiInternationalClickListener and RakhiInternationalClickListener2, so I'll clean those in the same pass. Their Objects.requireNonNull check, onBackPressed call and category strings stay as they are. After that I need to search for other readers of ZERO_INDEX. If none are left, the constant could go later, but I won't remove it here. A test should pin the id-to-action mapping of each listener on a mocked screen: in RakhiInternationalOptionClickListener 0 launches SelectCountry with isRakhiCountries true, the fixed ids map to their category strings, and an out-of-range id such as 9 or a negative hits the default category.